The background coroutine tasks still build some API requests and release stored offline DRM licenses through older, hand-rolled helpers. The user documents request is assembled field by field, and the license release path relies on a custom HTTP source factory, a numeric mode code and manual thread shutdown. Both should go through the same shared request definitions and the standard media3 offline license API that the rest of the app is moving to. Behaviour must stay the same: the same requests are sent, and a failed license release is still logged, not thrown.

Right now `discoverTopCharts` calls `ApiRequest.discoverTopCharts(null, null, ids, count, page, null)`. `userDocuments` builds a `PagedApiRequest` for "users/documents" with `Array<Document>` as the result type, then puts `content_key`, `user_id` and `page` on it one at a time. The two DRM release paths are one in the worker branch and one in the download manager branch, which logs under "ScribdDownloadManagerV2". Each builds an `HttpSourceFactory(0)` and sets `userAgent`, `allowCrossProtocolRedirects` and the license's request headers as mutable fields. Each then creates a `LicenseHelper`, calls `requestKeys(3, EMPTY_DRM_FORMAT, keySetId)` inside a `synchronized` block, and quits the helper's `handlerThread` by hand.

The need is consistency. `ApiRequests` already holds typed request definitions, which other code such as the follow view model uses. The media3 `OfflineLicenseHelper` exposes the release operation directly. Passing a bare mode number and a sentinel format, and reaching into a helper's handler thread, is hard to read and easy to get wrong.

For the requests, I switch `discoverTopCharts` to `ApiRequests.GetTopChartsDocuments.build` with the same six arguments in the same order. I switch `userDocuments` to `ApiRequests.UserDocuments.create(contentKey, userId, page)`. Both keep going through `ApiUtils.get(...).call()` and `ApiDataSource.toResult` with their existing labels. I could have kept constructing `PagedApiRequest` inline, since the code clearly supports it. But then the endpoint path and parameter names would live in two places, so delegating to the shared definition is better.

For the license release, I use `DefaultHttpDataSource.Factory()`. Its builder calls `setUserAgent`, `setAllowCrossProtocolRedirects(true)` and `setDefaultRequestProperties(license.requestHeaders)` carry the same settings the old factory had. The user agent still comes from `UserAgentProvider.get(worker.appContext)` in one branch and `UserAgentUtil.fromContext(manager.context)` in the other. I create the helper with `OfflineLicenseHelper.newWidevineInstance` and a fresh `DrmSessionEventListener.EventDispatcher()`, call `releaseLicense(keySetId)`, then `release()`. The `synchronized` block goes away because the helper is local and not shared. I considered wrapping the old `LicenseHelper` instead, but that keeps the magic mode value alive. The media3 class already owns its thread lifecycle through `release()`.

Some ordering must stay as it is. The stored entry (`encryptionStore` in the worker, `licenseStore` in the manager) is removed before the network call, so it is gone even if the release request throws. The surrounding `catch (exception: Exception)` still logs through the worker's logger, or through `CommonUtils.logError` in the manager. The manager still returns early when `licenseStore.get(docId)` is null, and it logs the debug line only after the release. I add imports for `DefaultHttpDataSource`, `DrmSessionEventListener`, `OfflineLicenseHelper` and `ApiRequests`. Whether `HttpSourceFactory`, `LicenseHelper`, `DrmEventDispatcher` and the old `ApiRequest.discoverTopCharts` still have other callers needs a look before anyone removes them.

A test should check three things. First, the user documents request hits the same endpoint with `content_key`, `user_id` and `page` set from the arguments. Second, the top charts request matches the old one for identical inputs. Third, on the release path, the store entry is removed even when the release call throws, the exception is logged and not rethrown, and the data source factory carries the license's headers, the user agent and cross-protocol redirects.